Screen and photo orientation is handled throughout the camera code as bare integers 1, 3, 6 and 8. This happens in the overlay renderer's strip sizing and placement, the camera controller, the orientation tracker, the view rotator and the activity's default orientation. A reader cannot tell which rotation a branch handles without already knowing the EXIF orientation table, and the numbers are easy to mix up. These comparisons should use the standard EXIF orientation names so the intent is readable. Captured photos, overlays and UI rotation must behave exactly as they do now.

Today the overlay renderer decides the strip size and position by comparing an int `orientation` against literal values. In the sizing code, 1 or 3 gives one shape and 8 or 6 gives the other, and the record and non-record branches swap which of `srcw` or `srch` becomes the strip length. In the placement code, each literal selects a `canvas.rotate` angle and a `translate`. An unmatched value falls through to an `else`. These literals are EXIF orientation codes: 1 is normal, 6 is rotated 90, 3 is rotated 180 and 8 is rotated 270. The orientation tracker's comment about angle bands mapping to 6, 3, 8 and 1 is the only place that hints at this, and the renderer never says it.

The problem is readability and fragility, not wrong output. A branch reading "8 or 6" only means "sideways" if you have the table memorised. Pairs like that are exactly where someone could swap a 3 for an 8 and not notice.

I want to use the constants from the support library's `ExifInterface`: `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. I considered defining my own names in a constants class, as the project already does elsewhere. I'm not doing that because these values really are EXIF orientations, and a second set of names would just duplicate the library's. The constants are the same integers, so every comparison, rotation angle and translate stays the same, and so do the `else` fallbacks for any other value, such as 0 or the mirrored EXIF codes. I should confirm the exifinterface support artifact is on the build classpath, since the `android.support.media` import depends on it. While in the renderer I'll also tidy the grid block. It declares `plocation` as null and then immediately assigns it, so I'll collapse that into a single `location` declaration. Longitude is still read through `record.location`, which is the same object, so nothing changes there.

The same literals appear in other classes and must all change together, or the codebase ends up half-readable. In `CameraController.pictureOrientation`, the list order must stay normal, 90, 180, 270. The index arithmetic (`indexOf(code) * 90 - 90` and the modulo lookup) depends on that order, not just on the values. The tracker's `rotateUi` calls, the three `ViewRotator` methods and `MainActivity.currentOrientation`'s default of 6 (now `ORIENTATION_ROTATE_90`) get the same treatment. Separately, `ActivityCodes` carries redundant `PRIMARY_CODE` and `SECONDARY_CODE` aliases for `JPEG_AND_PNG` and `ALL`. I'll drop them and point `FileUtils` at the meaningful names. I still need to search the project for any other users of those aliases before removing them.

Edge cases come down to preserving the fall-through. A value outside the four codes must keep hitting the existing `else` branches in both the sizing and the placement code. The default orientation must stay numerically 6.

Tests should pin the behaviour, not the spelling. First, assert that the four constants equal 1, 6, 3 and 8. Second, check that `pictureOrientation` returns the same code for each input on front and back cameras. Third, check that for each orientation, in both record and non-record mode, the renderer computes the same `dstw` and `dsth` as before. For example, in record mode with normal orientation on a 4000x3000 canvas the strip is 4000 wide and 1000 high, as the existing comment states. The tests should also confirm the same rotation and translation are applied.